Our hand-written operation classes, such as DraftOrderCreateMutation, build their FIELDS arrays through the ResponseField.forString, forObject and forFragment helpers. We want every such field built directly from the ResponseField constructor with an explicit field type. Each field must keep its exact name, arguments, optional flag and conditions, so that parsing behaves as it does today.

In DraftOrderCreateMutation, each companion's FIELDS array builds fields through the static helpers. The root one holds a non-optional "__typename" string and an optional "order" object. The order's one holds two non-optional "__typename" strings, and its fragments one holds a single "__typename" fragment. The other operation classes follow the same pattern, so all of them need the same conversion. This is probably so they depend on the constructor rather than on helpers we want to drop. I will write out each ResponseField with ResponseField.Type.STRING, OBJECT or FRAGMENT and pass every argument explicitly. I am not wrapping or re-adding the helpers, because that would keep the dependency I am trying to remove.

forFragment only takes a response name, a field name and conditions. For fragments I must supply emptyMap() for arguments and false for optional myself. I assume those match the helper's defaults, but I should check that against the library. All other values carry over unchanged, including the true optional flag on "order". Array order and length also stay the same, because the readers index into FIELDS by position. A test should check that each FIELDS entry has the same type, names, optional flag, arguments and conditions as before. It should also parse a sample draftOrderCreate response, with and without an order, to confirm the result is unchanged.